Coroutine launches in the profile update flow, and in several other screens, go through an opaque helper, `kotlinx.coroutines.a.o`. It takes null placeholders and a trailing bitmask, so the context and start mode can't be read at a glance. These calls should use the standard, readable coroutine launch API with the same behaviour, so maintainers can see how each job is started.

In UpdateProfileStartListener the listener shows the progress bar, then calls `kotlinx.coroutines.a.o` on the view lifecycle owner's scope. It passes null for the context, null for the start mode and the mask 3, so both defaults apply. The same pattern appears in the document back callback, PAN validation, expense, signature sheet and company-details handlers. UpdateProfileResultListener passes a dispatcher with mask 2. Nobody can tell which arguments are live without knowing the mask convention. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults probably resolve to, so the lifecycle binding and start behaviour should not change.

Launch returns a Job. Here the result is ignored. The back callback chains `invokeOnCompletion` on it, so it still needs a Job back. The try/catch around the launch remains, and the new imports are needed in each file. A test should check that the coroutine still runs and that cancelling the view lifecycle cancels it.